ComplianceManager no longer matches the reworked event reporting and download model that the rest of the download library now uses. It still calls the old ErrorReporter entry points, reads the ad id from a field that AdDownloadInfo no longer uses, and starts its background job with a method the job apparently does not offer any more. As a result, the module does not build. The compliance flow should build again and keep its behaviour exactly: the same events, the same status codes and the same control flow. The config-parsing step should also be reachable from tests in the same package.

ErrorReporter now has three entry points. report sends a tagged event, by download id or by AdDownloadInfo. reportWithRefer sets the refer and then sends. reportCode sends a numeric status under a fixed event name. It takes AdDownloadInfo instead of ModelBundle and dispatches through AdEventDispatcher. ComplianceManager still calls sendStatusEventById, sendStatusEventWithModel, sendEventWithModel and sendEvent, and none of these exist now. Each call maps directly onto a new name. The status calls become reportCode, and the tagged events become report. The model-based reportCode signature is visible. The id-based reportCode that continueDownload and parseConfig need probably lives in the lower part of ErrorReporter, and I should confirm its signature before I rely on it.

I want a mechanical rename, not a rewrite of the flow. Every status code stays where it is. Status 11 is sent when no handler exists for the download. Status 3 is sent when a log extra is present but logId stays at or below 0. Status 9 is sent when there is no log extra. Status 6 is sent when the flow returns false. Status 7 is sent from both the rejected-config branch of parseConfig and its catch block. That catch is broad: a permissions element that is not a JSONObject throws ClassCastException, and it lands there before putConfig runs, so nothing gets cached. All of that stays as it is. startComplianceFlow reads the ad id as info.id, because AdDownloadInfo exposes id, the same field AppInfoDialog reads. The anonymous job still runs on its own thread, but it is now started through execute() rather than start(). I should check that execute() really launches the work asynchronously, as start() did, and does not run it inline on the caller's thread.

Other code must agree. AppInfoDialog now calls setActivity on ComplianceManager, replacing prepareCompliancePage, so that method has to exist here under the new name, probably in a part of the class I am not touching in these hunks. Any other caller of the old ErrorReporter names elsewhere in the project needs the same rename. The decode tables are left exactly as they are. The one inside the job is the job's own table, not the manager's, so I must not move that decode call out of the job.

I am removing the private modifier from parseConfig so a same-package test can feed it responses directly. A test should cover three cases. A response with a permissions entry that is not an object should produce status 7 and leave nothing cached. A well-formed response should cache the config and return true. A missing data object should also be checked. Flow-level tests should confirm that status 3, 9 and 6 still fire on the same conditions under the new reportCode calls.